The detection-items screen and its list adapter build and tell apart row kinds with bare numbers like 123, 224 and 121. Named constants for these types already exist in the data class, but nothing uses them, and the two title names are misspelled ("TOTLE"). A reader can't tell what a row type means. The screen should use correctly spelled, meaningful names while rendering exactly as it does now.

Today the activity tags its rows with literal view types: 224 for the required-items title row, 121 for the trailing button row, and 123 for each required item. The adapter's onCreateViewHolder and onBindViewHolder switch on those same literals, plus 223 and 124. JianCeXiangMuDatas already declares BIJIAN, XUANCE, BUTTON, XUAN_TOTLE and BI_TOTLE with matching values, but they are ignored, so the link between producer and consumer lives only in repeated magic numbers. I'll fix the spelling to XUAN_TITLE and BI_TITLE, keeping 124 and 224. Then I'll switch the activity's setItem_type calls to the constants. They are static final ints, so they still work as case labels in the adapter.

The values don't change, so the row layout the onclick code relies on, with the header first and the footer last, stays the same. Renaming the misspelled fields will break any other use of the old names. I still need to search the rest of the project for XUAN_TOTLE and BI_TOTLE, and for leftover literals such as 223 or 124 set elsewhere. A test would check that each constant maps to the expected holder class and layout, and that the assembled list has the title first and the button last.